Plan evaluation accepts an optional "now" timestamp that defaults to null. A caller can therefore evaluate a travel plan without saying what the current time is, and validity is then judged against an undefined reference point. Every plan evaluation should require an explicit current time. Parsing each person's stored identifiers should also go through cleanly with the parser's expected type.

Right now PlanEvaluator.evaluatePlan, and below it PlanValidator.evaluateDay and validateAll, take nowToDisplay as OffsetDateTime? with a null default. The timestamp passes unchanged from one call to the next, so a caller that leaves it out hands null all the way down into validation. I want the reference time to be the caller's responsibility. The fix is to make the parameter non-null and drop the default at all three levels. A null check deep inside validateAll would only hide a missing argument, so I'm not doing that. Every call site of evaluatePlan and evaluateDay then has to pass a real timestamp. I still need to check those callers, and any tests that relied on the default.

While I'm in evaluatePlan, the identifiers of each person go to parserRepository.parse. I'll cast each qrCode to QrCode explicitly and import that type. Only HealthCertificate results are kept, as before. A test should confirm that the supplied timestamp reaches validation, and that non-certificate parses are still skipped.